The view binding classes look up child views through R.ViewIds, which is not where Android exposes view ids. Screens like the income list fail to resolve their ids. They should use the standard id class, so that the project builds and each screen binds its views.

ActivityIncomeBinding's bind method runs through a labeled missingId block. It sets id to each required child in turn: iv_bill_back, rl_title, rv_bill and unaversalRefreshLayout. It fetches each view with ViewBindings.findChildViewById and breaks out with the failing id on the first null. Every id is read from R.ViewIds. Android's generated resources keep view ids in R.id, so these references probably do not resolve. The fix is to point each lookup at R.id with the same id names. The camel-case unaversalRefreshLayout must keep its exact spelling, because it has to match the layout.

I won't add a ViewIds alias class. The correct nested class already exists, and an alias would drift from the resources. The same substitution is needed in the sibling bindings, including ActivityBillBinding, FragmentMediaContentBinding, FragmentSearchContentBinding and FragmentHomeClassContentBinding, and in any others that still say R.ViewIds. A test should inflate the income layout and check that bind returns non-null views for all four fields.